The alert-waiter code in AlertWaiterTask still uses `!!` on `result` even though it has already been established as non-null. These redundant assertions cause compiler warnings and hide the real nullability. Remove them so the code reads cleanly, with alert behaviour unchanged.

AlertWaiterTask builds and shows an alert dialog from `result`. It sets the title and message, branches on `result.iconType`, and in the click listener writes `result.buttonPressed` before calling `replyToAlert(result)`. Two spots still write `result!!`: the `buttonPressed` assignment and the `setTitle` call. Yet `result.message` and `result.iconType` are already read without the assertion. That suggests Kotlin already treats `result` as non-null here, probably through an earlier smart cast or because it is a non-null `val`. So the `!!` does nothing and only adds warnings.

I am removing just those two assertions and keeping the rest. The `!!` on `owner.muPDFCore`, `owner.mAlertBuilder` and `owner.mAlertDialog` refer to mutable owner properties, and smart casts may not cover those, so they stay. Nothing else should need to change. I still need to check that `result` is a stable value captured by the listener lambda, so that the smart cast also holds inside the click handler. If it compiles without the assertions, there is no behaviour change to test beyond a quick check that dialogs still show and reply.